The request code used to launch the add-share-order screen, and to recognize its result, is a bare literal 1. It is repeated in the guide dialog and in the activity's result handler. These need to come from one shared, named value, so a later edit to one place can't quietly break the reload after a share order is added.

Right now XunXianGuideDialog starts AddShareOrderActivity with startActivityForResult(i, 1), casting its context to NewXunXianActivity. In onActivityResult, NewXunXianActivity checks requestCode == 1 together with RESULT_OK and calls downEvent() to reload from page 0. The two sides only agree because both happen to type 1. Nothing ties them together, and the meaning of 1 is only explained in a comment.

I'll add a named constant, REQUEST_CODE_ADD_SHARE_ORDER, on BelowBanner. The activity already looks that fragment up in onActivityResult, so it seems a natural owner. Both the dialog and the activity will reference the constant. Its value must stay 1, so behavior stays the same, and I'll reword the comment to match. Other launchers of AddShareOrderActivity probably still pass a literal and need a look. A test should check that returning RESULT_OK for this request code triggers downEvent(), and that any other code or result does not.